Callers of the shared camera screen use bare numbers. They pass 257 or 258 as the "features" extra, and they compare the result code against 1 or 2 to tell a photo from a video. Anyone reading those callers has to know what each number means, and if the library or the camera screen changes a value, the callers break without any sign. The callers should say what they mean by name, without changing behaviour.

In this fragment, openCamera starts CameraActivity with the "features" extra set to 257, and onActivityResult treats resultCode == 1 on REQUEST_CAMERA as a captured photo. It reads the "UploadResInfo" extra in that case. Both numbers are undocumented magic values. The 257 is the camera library's capture-only button state. The 1 is the code CameraActivity returns for an image. I am replacing them with JCameraView.BUTTON_STATE_ONLY_CAPTURE and CameraActivity.IMG_CODE, which means adding the JCameraView import. I am not redefining local constants in each caller, because that would only move the duplication around and could still drift from the real values.

The same swap has to happen in the other screens that launch the camera. Those also use 258 with JCameraView.BUTTON_STATE_ONLY_RECORDER and check resultCode 2 against CameraActivity.VID_CODE. I need to confirm that IMG_CODE and VID_CODE exist on CameraActivity as 1 and 2, and that the library constants equal 257 and 258. Otherwise behaviour would quietly change. A test should check that taking a photo from this fragment still adds the returned UploadResInfo, and that the intent still carries the capture-only feature value.